When the view-info-update listener throws in the live texture view pool, the exception is silently swallowed. No trace is left, so failures in listeners are invisible. They should be logged with the affected view's ID so they can be diagnosed, and the renderer's callback should still be protected.

Inside RoundEvent's renderer callback, I store videoWidth, videoHeight and videoRotation, then call viewInfoUpdateListener.onViewInfoUpdate inside a try/catch. The catch block is empty, so any Exception thrown by the listener disappears. The comment says this is deliberate so the exception does not propagate into the renderer's callback. That isolation is worth keeping. Rethrowing or letting it escape could disturb the renderer, and the MethodTracer.o call after the try block should still run. So I keep the catch and only make it report.

I log through AudioLogger.logError with the tag "LiveTextureViewWrapper". The message includes renderer.getViewID() and the exception, so a failure can be tied to a specific view. I update the comment from "swallowed" to "logged". I should check that getViewID is cheap and cannot itself throw inside the catch. A test should make a listener throw and assert that an error is logged, that the fields are still updated and that the callback returns normally.